In the eraser screen, the "Erase" control reports through the magic callback and the "Magic" control through the eraser callback. Anyone reading or implementing the listener is misled. Each control should report through the callback that matches its name, and the user-visible behaviour should stay the same.

Right now the eraserView handler in EraserFragment resets magicView and restoreView, then calls onMagicToggled. The magicView handler resets restoreView and eraserView, then calls onEraserToggled. ContourFragment works around this crossing. Its onEraserToggled sets eraserMode to "magic" and always calls brushEraser(false). Its onMagicToggled sets "erase" and calls brushEraser(enable). The comments there explain the swap, but documenting a trap does not remove it. Any other implementer of the listener would probably get the wrong signal, so those need a look.

I could rename the interface methods instead. But the names already describe the right intent, so the fix is to correct the wiring. Each control will call its matching callback, and the two bodies and comments in ContourFragment swap in the same change. If I changed only one file, "Erase" would switch on magic mode. I am not touching the restoreView wiring.

A test should pin down the user-visible behaviour:
- Selecting right on "Erase" gives eraserMode "erase" and brushEraser(true).
- Selecting left gives null and brushEraser(false).
- Selecting right on "Magic" gives "magic" with the brush still off.